In ParameterInfo, the byte[] branch of the value-to-bytes conversion casts the value to byte[] twice in a row, for example (byte[])(byte[])theValue. The cast adds nothing and makes the code harder to read. Clean this up across the codebase without changing any behaviour.

In the branch where theValue is an instanceof byte[], the code hands the value to ByteArrayConverter.byteArray2ByteArray and then calls setBufferLength with its length. Both places cast twice, as (byte[])(byte[])theValue. The second cast is a no-op: once the value is a byte[], casting it to byte[] again changes neither the type nor the runtime check. A single cast gives the same bytecode meaning and the same ClassCastException behaviour. That exception can't happen here anyway, because the instanceof guard already holds.

The fix is to drop the extra cast at both sites. I'm not reworking the branch, say by binding a local byte[] variable, because the neighbouring String and BigDecimal branches use the same inline-cast style and I want the edit to stay minimal. The same doubled-cast pattern probably shows up in other files, so I'll search for it and clean up each one the same way. No test changes are needed. The existing tests for byte[] parameters (that the bytes and the buffer length equal the array length) should keep passing unchanged.